When a crate opens, its lid swings around the wrong line. It pivots at the height of the crate's top edge, not at the lid's own back lower edge, so the lid lifts away and floats instead of hinging naturally. Also, if the crate model is missing, the renderer should draw nothing rather than fail.

Right now func_147500_a translates to the centre of the block's bottom face, draws the "base" part, and then sets up the lid rotation. It moves to (0, 1, 0.5), rotates by -lidAngle around X, and moves back. The pivot is therefore at y = 1, the very top of the block. The lid's underside, where it meets the base, probably sits lower, at 0.75. Rotating about the top edge moves the lid's back bottom corner through an arc, so a gap opens at the hinge. The fix is to move the pivot to y = 0.75 on both sides of the rotation, keeping z at 0.5 so the back edge still acts as the hinge. I'll also update the class comment to say where the hinge is.

I'll add an early return when crate is null. The model may fail to load, and renderPart would then throw on every frame. To check the result, open a crate in game. At every angle of crateAnim, the lid's back lower edge should stay pinned to the base. A crate that isn't active should look exactly as it did before, because lidAngle is 0.